The image extractor is full of bare numbers whose meaning is only known to whoever wrote them. Error codes sent to listeners (timeout, failure during processing, unsupported resolution), the extraction-mode values passed to the video renderer, the renderer message id, and the default output quality all appear as plain integers. Someone reading the code or writing a listener cannot tell what a code means without hunting for comments, and the sender and receiver of the same value can drift apart unnoticed. I want every one of these values to carry a readable name, while the numbers listeners and the renderer actually see stay exactly as they are.

Right now the extractor writes literal integers everywhere. A timeout in `call()` reports error 6. Any exception while processing a frame sets `mErrorId = 3` and releases the frame-count latch. `onPlayerError` starts at 3 and switches to 7 when the cause is a `GraphicsResolutionNotSupportedException`. `onDecoderInitializationError` also uses 7. The three job classes pass 0, 1 or 2 as the extraction mode to `ExtractJobBase`. `updateRendererState` sends message 100 to the video renderer, and `mOutputQuality` starts at 80. The comments next to this code even have to spell out that "error 3" or "the error is 7" means something specific, which shows the numbers do not explain themselves.

The real risk is that these values are a contract between separate pieces. The renderer switches on 1 and 2 to pick its after and before output processors, and its initial `ExtractionState` uses mode 0. `ImageExtractorBase` reports its own codes (0, 1, 4, 5). `ImageObservable` tests flag bits 1 and 2. If one side changes a number and the other does not, nothing fails to compile, and frames simply end up in the wrong mode or listeners misread an error. So I am tidying all of these places at once, not only this class.

I want the names to live where the meaning belongs. Error ids and image flags go on `IImageListener`, because listener implementers receive them and may want to compare against them. The extraction modes go in the shared `C` constants holder, because both the jobs and the renderer use them. The renderer's message id goes on `VideoFrameTrackRenderer`, since that class handles the message. The default quality belongs beside the existing default output format. I considered turning the modes and error ids into enums. That would change the `int` parameters of `notifyOnError`, `ExtractionState` and the job constructors, which is a wider API change than I need. Named int constants keep every signature and every value on the wire the same.

The main hazard is changing a value by accident. Each constant has to equal the literal it replaces: timeout 6, processing error 3, resolution-not-supported 7, modes 0, 1 and 2, message 100, and quality 80. I need to confirm `DEFAULT_IMAGE_QUALITY` is 80 and not some other default already present. The renderer's message handler probably still compares against a literal 100, so I have to check it and switch it to the same constant, or messages will be silently ignored. The comments that quote "error 3" and "7" can stay for now, though they would read better with the names.

The `default` branch of the renderer's switch still catches mode 0 and any unexpected value, so start-inclusive behaviour does not change. The bitwise flag checks in `ImageObservable` depend on the start and end flags being distinct single bits (1 and 2). The named constants must keep those bit values, or the disable-on-boundary logic breaks.

A test should pin the public values, asserting each error id, flag and mode constant equals its old number, so a later edit cannot shift what listeners see. Behaviour tests should check that a timed-out request reports the timeout id, and that a resolution failure in `onPlayerError` reports the resolution id at time 0. They should also check that after- and before-jobs drive the renderer into the matching output processor, and that a freshly built extractor uses quality 80.